The upgrade dialogs post "msg_cancel_upgrade" through LiveEventBus with an untyped `get` call. That call no longer compiles because the bus's `get` now needs an explicit type argument, so the build is blocked. The cancel and exit buttons must keep posting the same values.

In SyAutoUpdateLoader there are two dialogs. The optional-upgrade dialog has a "取消" button, and when `from == FROM_HOME` it posts 1 to "msg_cancel_upgrade" and then cancels. The forced-upgrade dialog has a "退出" button, which posts 0 under the same condition, cancels, and finishes the Activity. Both posts call `LiveEventBus.get("msg_cancel_upgrade")` with no type argument. The compiler can't infer the generic type from the call, so it fails. The same problem shows up in other callers, such as the sign-reward dialog.

I'll pass `<Any>` explicitly at both call sites. I'm not choosing `<Int>` because the receivers of "msg_cancel_upgrade" probably observe with a loose type. A narrower type argument could mismatch those observers, and this change is meant to affect only the build. The observers still need a look to confirm that. The posted values, 1 and 0, and the `FROM_HOME` guard stay exactly as they are. A test should check that each button still posts its value only when `from == FROM_HOME`.